The report-reasons row content still talks to Compose through opaque helper names: the composer is typed as O.o_2, groups are opened and closed through single-letter methods like S and p, and composable lambdas come from W.j_2.d. Nobody can tell what the code does without tracing those aliases. The project is moving to the real androidx.compose.runtime API, so this file should use the standard Composer and composable-lambda calls. Behaviour must not change: the same groups, keys and lambda identities are kept, and the row renders as it does now.

The invoke method casts its composer argument to O.o_2. It emits a Row node with SpaceEvenly and CenterVertically, then branches on kind. For kind 2 it shows the first value as text and, if second is non-null, a retry button whose content slot is built with W.j_2.d keyed -1211563707. Otherwise it loops over Team.values(). It opens a group keyed by ordinal with S, builds a selectable label through W.j_2.d keyed 1061050112, and closes with p(false). It finishes with p(true) for the row node. Going by how they are used, S matches startReplaceGroup, p matches end, and W.j_2.d matches ComposableLambdaKt.rememberComposableLambda. The sibling files are being moved to Composer the same way, and SignInScreen swaps x() for getSkipping().

I'll keep this as a direct rename with no restructuring. That means Composer replaces O.o_2, startReplaceGroup replaces S, end replaces p, and rememberComposableLambda replaces W.j_2.d. The keys stay -1211563707 and 1061050112 and the ordinal group keys stay as they are, because changing any key would change slot-table identity and remembered state. The boolean passed to end must also stay the same: false after each per-team group, true for the node close. The L.* component calls and CreatorUtils.node have no clear standard equivalent here. I'm leaving them alone; they probably need their own pass.

The file needs imports for Composer and ComposableLambdaKt. A test should pin that the row still shows one option per Team with the right one selected. It should check that clicking an option calls onSelect with that team, and that for kind 2 the retry button appears only when second is non-null. Recomposition after changing the selection should also still work.